The bookstore recommend fragment is written against names that are hard to read or no longer line up with the rest of the app. It calls Rx, RecyclerView, SwipeRefreshLayout and ViewModel APIs through unclear short names. It points at binding ids and a view model subject that no longer match. It builds the grid's section info with an outdated argument order.

I want the screen to keep working as it does now: pull-to-refresh, retry on error, paging with the footer states, and exposure tracking. It should do this through the standard, readable APIs and the current layout and view model names, so it builds and can be maintained.

Right now `onViewCreated` sets up `binding!!.refreshLayout` by assigning fields `z` and `s`, calling `u.invalidate()` and `m(0, …)`. It attaches the item binder and scroll listener to `recommendList` via `j(...)` and `k(...)`. It sets the retry listener to `w0(this@BookStoreFragment, 16)`. It observes subjects through `hide().b(c_2.a())`, collects subscriptions with `compositeDisposable.b(...)` and tears them down with `e()`. Pull-to-refresh comes from `k_2.s(binding!!.refreshLayout)`. What these short names stand for is unclear from the names alone. The surrounding types (`AppUtils`, `TitleItem`, `ObjectHolder(...).l(...)`) also come from packages that the sibling fragments are leaving. `ExclusiveFragment`, `SearchResultFragment` and `RankingListFragment` are all moving to `ViewModelProvider(...).get` and `AndroidSchedulers`, `ExclusiveFragment` also to `util.AppUtils` and the rxbinding `refreshes()` extension, and this fragment should follow the same path.

The mapping is mostly direct. `b(scheduler)` on an observable becomes `observeOn(AndroidSchedulers.mainThread())`. On the composite, `b` becomes `add`, and for teardown I use `clear()` rather than `dispose()`. `compositeDisposable` is a field that outlives the view, so after `onDestroyView` it must still accept new subscriptions when the view is created again. `j`/`k` on the list become `addOnItemTouchListener` and `addOnScrollListener`. For the refresh layout, the field pokes become `setProgressViewEndTarget(true, 72dp)` and `setProgressViewOffset(true, 0, 72dp)`. That keeps the same 72dp target and 0 start, though the scale flag is something I should eyeball on a device. `setScollUpChild` stays as it is. The retry handler becomes an explicit listener that calls `storeViewModel.requestHomeData(true)`. I believe that is what the opaque delegate did, but it is an inference worth confirming.

The binding ids need to follow the current layout: `bookStoreRefresh`, `bookStoreRecommends` and `homeRecommendStatus`. The page-load observer has to subscribe to `recommendsSubject` instead of `loadingSubject`. That observer appends books, sets `loadState` to 2 on an empty page or 0 otherwise, and notifies the footer, so those semantics must carry over unchanged. The title row before the grid uses the title adapter from `app.bookstore.adapter`, in line with `ExclusiveFragment`. The grid's listener is set through `setItemListener(...)` instead of property assignment.

`ItemSensorData` is where I need the most care. The current call passes `0, "", null, size, lastIndex`. I'm switching to `"", 0, size, lastIndex`, which probably matches its present constructor. I should check that the last argument is still "index of last recommend, or 0 when empty" so the existing comment stays true.

Several fields lose `private`: `layoutManager`, `recommendAdapter`, `footerAdapter`, `itemOffset`, `viewModelProvider` and `section`. Helpers built with `this@BookStoreFragment`, such as `RecommendItemBinder`, `BookStoreScrollListener`, `BookStoreFooterAdapter` and `TaggedDelegate`, probably read them directly. I'd rather widen visibility than thread accessors through each helper, and `ExclusiveFragment` already exposes its equivalents the same way. I still need to check those helpers for every field they reach into.

A test should pin down the following. A refresh emission resets `itemOffset` to 0, clears the grid and calls `requestHomeData(true)`. An empty page from `recommendsSubject` leaves the offset alone, sets `loadState` to 2 and refreshes the footer. A pending emission turns refreshing off. After `onDestroyView` no observer touches `binding`, and subscriptions work again once the view is recreated. The retry button should trigger a home data request.